After a user logs in, the netphone screens only get the call number, the stored password and the token. They have no phone number and no nickname. Screens that show or use these values come up empty. Login should also store the user's phone and nickname, and clear both on logout.

Today netphoneLogin in UserUtil writes three preference keys from the UserInfo: LOGIN_NUBENUMBER from getVideoNum, LOGIN_PASSWORD from getPassword, and LOGIN_ACCESSTOKENID from getUserToken. When the user is null it writes empty strings instead. The netphone side reads its login state from DaoPreference, so anything it needs beyond those three keys is never set. The phone and the nickname are already on UserInfo as getPhone and getName. The existing PrefType keys LOGIN_MOBILE and USER_NICKNAME look like where the netphone code expects them, though I should check which screens read those keys.

I'll follow the same pattern, with two more setKeyValue calls guarded the same way. Logout then clears them too, assuming logout reaches this method with null, which I should confirm. Copying the values into the netphone preferences keeps that side unaware of UserInfo. A test should log in through LoginActivity and check that LOGIN_MOBILE equals the phone used. It should also check that both keys are empty after logout.